SoftGlassStyle's fields have been renamed and regrouped, and several old knobs are gone, so the shared tone helper no longer builds. It still sets fields like edgeSoftness, filledColor, lightEnabled and toneEnabled. There are also no ready-made bright tones. Callers styling glass have to tune edge width and thickness by hand for small controls like buttons and again for large surfaces like bars and popup panels. The helper should build against the current style again and keep the same look. There should be two bright tone presets: a narrow, thin one for small controls and a wider, thicker one for large glass. Both should plug in wherever a tone is expected.

Today the private withTone extension copies a SoftGlassStyle with a fixed bright look and takes only edgeWidth, thickness and darkerColor from the caller. It still names fields that SoftGlassStyle no longer has. I need to carry each intent over to the new names: edgeSoftness becomes edgePow, refractionAmount becomes refractionScale, specular and reflection become reflectionLighten and reflectionStrength, and filledColor and filledColorMixer become glassColor and glassColorMix, which matches how the fill helpers now write them. Also lightEnabled becomes edgeHighlight, lightFalloff becomes edgeLightFalloff, and the inner, background and luminance fields take their new names. Some values have no counterpart in the new model and I drop them rather than guess: refractionHeight, dispersion, rimLight, noise, blurScale, highlight and reflectionFalloff. toneEnabled goes too, since a tone is now an object applied to a style. Everything else keeps its current value, darkerRange included.

One thing needs a look. I keep edgeLightFalloff at 1.6, and the style's documentation says it is constrained to [0, 1], so in practice it is probably clamped to 1. I'm leaving the value alone for now rather than changing the look silently.

For the presets I add two objects that implement GlassTone's apply(style), both built on withTone with a black darker color. BrightTone uses edgeWidth 10 and thickness 10 for buttons. BrightLargeTone uses 16 and 18 for bars and panels. Making them singletons fits the way GlassSpec defaults to style.tone and the way the fills are modeled. Tests should check that each preset sets its own edgeWidth and thickness, that it leaves fields withTone doesn't touch (such as cornerRadius) as they were, and that applying a preset twice gives the same result.